The lockout-policy and name validation annotations are still imported from the old model validation package, although they now belong with the API model constraints. Point this model at the constraints' new home so it compiles and stays consistent with the rest of the API model.

This model class imports ValidLockoutPolicy and ValidName from com.zenmetor.ubiquitous.model.validation, next to ValidIpAddress. The two constraint annotations are being relocated to com.zenmetor.ubiquitous.api.model.constraints, alongside the other API model pieces such as the ChallengeGroup and ChallengeCreateChecks groups. Once they move, the old imports no longer resolve. The fix here is only to repoint those two imports. The annotation usages in the class body keep their simple names, so they stay as they are. I keep ValidIpAddress on its current import because it is not part of this relocation, as far as I know.

The validators behind these annotations probably move or get re-referenced too, and every other class that imports the old paths needs the same update. I still need to search the project for leftover references. No behavior should change. A good test is an existing validation test that builds a challenge with an invalid lockout policy or name and expects the same constraint violations as before.